The debug-only environment switch screen names its radio button fields rb1, rb2, webRb1 and webRb2. Nothing in those names says which button is the dev server and which is prod, or which pair sets the main host and which the web host. So anyone reading the save logic or the click handler has to cross-check the setText calls to know which host gets written. The fields should have names that state their role: main or web, and dev or prod. The screen's behaviour, the layout and the view IDs should stay exactly as they are.

Today the activity binds four RadioButtons. rb1 and rb2 are tied to R.id.rb1 and R.id.rb2, and webRb1 and webRb2 to R.id.web_rb_1 and R.id.web_rb_2. The only place their meaning shows up is in the setText calls: the "1" buttons get the dev URL and the "2" buttons get the prod URL. The initial check logic marks rb2 or webRb2 as checked when the stored main or web host equals the prod URL. On switch_btn, the main host is saved from rb1 if it is checked and from rb2 otherwise. The web pair follows the same pattern. Clicking rb1 or rb2 also checks the matching web button. None of that reads clearly with numbered names.

I'll rename the fields to mainDevRb, mainProdRb, webDevRb and webProdRb and update every use in the activity. That covers the initial checks, the setText calls, both save branches and the two click cases. I'm leaving the view IDs alone. Renaming R.id.rb1 and the others would also mean touching the layout XML, and possibly other references that still need a look. The confusion is in the Java fields, so the smaller rename is enough. The case labels R.id.rb1 and R.id.rb2 therefore stay as they are.

The view binding class assigns these fields by name, so it has to change in step. That means target.rb1 becomes target.mainDevRb, and so on, together with the field-description strings passed to findRequiredView and castView. The held listener views rb1View and rb2View become mainDevRbView and mainProdRbView. The unbind method must null the renamed fields and clear listeners on the renamed holder views. If I miss any of this, the build breaks. If a description string is left stale, error messages will name a field that no longer exists.

Behaviour must not move. Dev stays on the "1" IDs and prod on the "2" IDs. The save still falls through to the prod value when the dev button is not checked. Clicking the main dev or prod button still mirrors the choice onto the web pair. A check on the screen should confirm a few things. A stored prod host pre-checks the matching prod button. Clicking the main dev button checks the web dev button. Saving writes the dev or prod URL text to the main and web hosts exactly as before.